The album viewer screen has fallen out of step with the rest of the app. The image cache classes and the image-loaded event types it relies on have been reorganised elsewhere, and other screens already use the new packages and event holders. The album screen still points at the old locations and old event classes. As a result it no longer builds, and it would stop receiving "image ready" notifications from disk and memory. The album screen should again pick up those events for its own tag and show the loaded images, just like the course and diary screens do.

Right now the album screen imports BitmapCache from the bitmap package and DiskCache from cache.disk. It subscribes to DiskImageHolder and MemoryImageHolder through its onEventMainThread overloads. Each handler drops the event unless the holder's tag equals this screen's tag field. The disk handler then reads a URL and a key, and the memory handler reads a URL that it uses both as the cache key and to find the ImageView by tag. Other screens already import DiskCache from storage.disk and handle DetailHolder and TripleHolder, so the album screen is the one left behind. That is probably why it breaks.

The fix is to move the two cache imports to cache.BitmapCache and storage.disk.DiskCache, and to retarget the two handlers to DetailHolder and TripleHolder. I have to map the accessors correctly. The course screen reads DetailHolder's getExtra as the routing value and getLabel and getCode as the file name and key. So in the disk handler, getTag becomes getExtra, getUrl becomes getLabel and getKey becomes getCode. For TripleHolder, getValue carries the routing tag and getName carries the key. I should check that TripleHolder's producers fill those fields the same way. If the mapping is wrong, every event would be silently dropped or would look up the wrong view.

I keep the existing null checks on the holder and its routing field, and the tag.equals comparison, so events meant for other subscribers are still ignored. The rest of each handler body, including the DiskCache and BitmapCache lookups, should be left alone. A test should post a DetailHolder and a TripleHolder whose routing value matches the screen's tag and confirm the image is applied. It should also post ones with a different or null routing value and confirm nothing happens.